The contact details sheet can accept a form that still has invalid fields. Validation reports success whenever no field manages to take focus, even if some fields were flagged invalid. Validation should succeed only when every field is valid, whatever happens with focus.

Right now validateInputs marks each invalid field and remembers the first one in firstInvalid. Its return value is the negation of firstInvalid.requestFocus(), so it really answers "did nothing take focus?" That is only the same as "is everything valid?" when requestFocus succeeds. If it returns false, the method returns true even though firstInvalid is set, and the caller probably carries on with bad input. requestFocus can return false when a view can't take focus, for example if it is hidden or not focusable.

I'll keep requesting focus on the first invalid field, but as a side effect only. The result will come solely from whether firstInvalid is null. The Javadoc needs to say this too. The field-marking logic stays unchanged. A test should check that validation fails when a field is invalid even if requestFocus returns false. It should also check that it passes when every field is valid, and that focus still goes to the first invalid field.